The state-key supplier behind the main view model's flows is hard to follow because its names contradict what the code does. One helper is named as if it builds queue info but returns the account key. Another is named as if it fetches a playlist name but returns the login cookie or the search text. A third is named for song info but returns the search or playlist key. The view model counters have the same problem: the search type is called a page index, and two version counters are called selection indexes. Navigation also goes through an unclear helper call. Please rename everything to match its actual meaning, without changing behaviour, so the data flow can be read and maintained.

PlaybackStateSupplier is a lambda keyed by `kind`, and the view model's snapshotFlows read it to decide when to refetch. Kinds 0 and 1 go to buildQueueInfo, which returns a Triple. That Triple holds a counter (selectedIndex for kind 0, secondarySelectedIndex otherwise), the profile id and the login cookie. Kinds 2, 3 and 5 go to getPlaylistName, which returns the cookie for kinds 2 and 3 and the ui state's text for the others. Kinds 4 and 8 go to buildSongInfo. For kind 4 it returns a pair of pageIndex and the text. For kind 8 it returns the opened playlist's id and the cookie, and it stores the cookie in a local called `username`. None of these names describes the value. No queue is built, no playlist name is read, and `username` holds a cookie.

The view model fields are misnamed the same way. `pageIndex` is the chosen search type. `selectedIndex` is a version counter that subscribePlaylistCoroutine bumps after every subscribe attempt so that the account playlists reload. `secondarySelectedIndex` plays the same role for the liked ids. The Kotlin loaders are also misnamed: fetchArtists loads account playlists, fetchTopTracks loads daily songs, and fetchPlaylists runs the search. The `PlaylistDetail.index` extension is only an alias for `trackCount`. The cause is naming, not logic, so I will rename throughout and leave the values alone.

In this file the helpers become accountKey, cookieOrSearchText and searchOrPlaylistKey, the local becomes `cookie`, and the doc comments name the new fields. The counters become `searchType`, `accountPlaylistsVersion` and `likedIdsVersion`. I also want to replace the `u4.y_2.i(navController, route)` calls with direct `navigate(route)` calls on the main nav controller. It is unclear what that helper adds, and I still need to check that it only forwards to navigate with default options. If it sets options, the direct call would change behaviour, and I would keep the helper's semantics instead. I could leave these names and add comments, but the comments in this file already explain the intent, and the names still mislead anyone reading the flows in the view model.

The edge cases are about preserving values exactly. Kind 7 still returns null when no playlist is loaded. Kind 8 still yields a pair whose id or cookie may be null, and loadPlaylistDetail still returns null on a null id. Kinds 4 and 6 must still produce equal pairs, because snapshotFlow deduplicates on equality. Kind 0 must keep reading the account-playlists counter and kind 1 the liked-ids counter. Swapping them would stop the subscription refresh from working. The Triple's third slot still falls back to null when there is no login.

Several other places must change with this. MainViewModel needs the renamed fields, and its flows become `dailySongs` and `accountPlaylists`. subscribePlaylistCoroutine increments `accountPlaylistsVersion`. The loader functions take load-prefixed names, and their fallback request helpers get names that say what they fetch, including a new helper for the account playlists request. syncQueue reads `trackCount` directly once the alias is gone. Whatever increments the liked-ids counter, and any UI that reads `topTracks`, `artists` or `pageIndex`, probably needs updating too, and I will search for every reference.

A test should pin the supplier's output for each kind against a view model in known states. It should check the cookie-or-text split across kinds 2, 3 and 5, and that kinds 4 and 6 give equal pairs. It should check kind 8 with no playlist and with no login, and that kind 0 or kind 1 changes only when its own counter moves. The navigation kinds should each go to their route: 14 to "song_info", 16 to "tracklist_songs", 17 to "now_playing", and the default to "playlists".